Several Robolectric game tests each carry their own private helper for walking the activity's view tree to find views of a given class. The helpers have different names, signatures and behaviour, and SignInTest has yet another one that only finds a LevelBadge. The same lookup should be shared by every test, so the tests read alike and the duplicated tree-walking code goes away.

SignInTest holds a private static firstLevelBadge that recursively walks the decor view and returns the first LevelBadge it meets, or null if there is none. TipsTest has all/collect, RewardsTest has two find overloads, and LevelPlayTest has its own views/collect. All of them do the same depth-first walk of ViewGroup children from activity.getWindow().getDecorView(). They all extend GameTestBase, so that is where a single helper belongs. It should have one overload that takes a root view, which RewardsTest needs to search inside a ResultPanel, and one that starts at the decor view. Both return lists in child order.

In SignInTest I switch to views(LevelBadge.class).get(0) and drop firstLevelBadge. The ViewGroup and View imports are then unused and go too. One edge case changes: if no badge exists, get(0) throws instead of handing null to tap. That is a clearer failure. The test must still tap the first badge, reach GameLevelScreen, and then see 90 submitted after going back.